The wallet travel tests stop once the Olala ride fare or the PVI personal-accident premium reaches its wallet payment page. Nothing yet checks what happens after that: an OTP being refused or accepted, the amount being debited, and the result the user ends up on. We want tests that pay these journeys through to the end. They should start from the exact same screens the travel tests already reach, without duplicating those long navigation paths.

Today `rideHailingOpensPartnerLink` and `accidentInsuranceGoesToWalletPayment` each run a long path inline. One goes from home OLALA, through the partner's web page, to the 85,000 payment page. The other goes from home PVI, through the personal-accident form and the method screen, to the 220,000 payment page. Each ends in `WalletBillsJobsTest.walletPayment` and returns nothing. A new ticket-jobs test class wants to pick up exactly where these end and pay with OTP. Copying both paths there would make two copies that drift apart.

I'll move each body into a package-visible method, `rideHailingPayment` and `accidentInsurancePayment`. Each returns the Activity whose payment page is showing. For Olala that is the `olala` screen. For PVI it is `methods`, not the first `pvi` screen, because the payment fragment sits on the methods activity. The existing @Test methods just call these, so their assertions stay as they are.

The other class will construct a `WalletTravelJobsTest` and assign its `server` field itself, since JUnit won't run this class's setup for it. So the helpers must depend only on that field and the shared static helpers, and nothing else set up in @Before. That still needs a look. A test in the new class should confirm that a wrong OTP leaves the balance unchanged, and that the sent OTP debits 85000 with the OLALA bill code in the description.